The adapter that lets users pick a new target language is out of step with the rest of the app. It sets up and queries the purchase helper, logs the language-selection analytics event, and shows the "select a different language" message through older calls that no longer match the shared interfaces the other language screens are moving to. The adapter should load purchases, check whether a language is available, log the selection and show the message the same way the other screens do. That keeps the app building and keeps language switching behaving the same on every screen.

Right now `AddStapleAdapter` builds a `PurchaseManager` in its constructor and calls `init(context)` on it. When the user switches target language it calls `hasProduct` twice, both times with the key-type name from `LanguageDatabase.getKeyTypeName` for the stored `target_language_id`. It logs the choice with `FirebaseEventTracker.logEvent("Current_Target_Language", ...)`. When the new language matches the base language it calls `activity.showFontToast` with the `lblSelectDiffLangMsg` label. The other screens use a different name for each of these steps: `initialize`, `setup` and `open` for setup, and `isPurchased` for the check. They are now converging on `loadPurchases` and `isLanguageUnlocked`, on `logSelectContent` for this event, and on static `AppHelper` helpers. This adapter probably stops compiling once the old names go, so it needs to follow.

I'm making straight call-site renames and leaving the control flow alone. The `purchaseForFull` branch, the `isTargetPurchased` flag test, the audio-date branch and the `notifyDataSetChanged` call keep their current structure. Only the method names change. For the same-language message I'm switching to `AppHelper.showStyledToast(context, ...)`. The toast then depends only on a `Context` rather than the hosting activity instance, which matches how `AppHelper` is used elsewhere. That means a new import of `AppHelper`. I could route through the activity wrapper instead, but that would keep a second styled-toast path alive when the rest of the app uses one static helper.

Both purchase checks in this file must be renamed together. If only one changes, the file won't build, or the two branches could disagree about whether a language is available. The argument stays exactly the key-type name it is today. `SwitchLingo` and the lock icon in `TargetLanguageAdapter` pass upper-cased language names instead, and I'm not changing that difference here. The event name `Current_Target_Language` and its payload, the stored `target_language_name`, also stay the same, so analytics reporting continues unbroken. I still need to check that `logSelectContent` records the name under the same parameter that `logEvent` used. I also need to confirm that `showStyledToast` keeps the secondary-font styling that `showFontToast` applied.

A test should pin down three things. The adapter's constructor loads purchases once. Selecting a language logs `Current_Target_Language` with the stored name. Picking the base language shows `lblSelectDiffLangMsg` and does not call `finish()` on the activity. The availability check should be stubbed, so the test only confirms it is consulted with the key-type name from `getKeyTypeName`.